Several test classes each build their own logged-in state, and they do it inconsistently. Some register the user on the server and some don't. Some set a telephone or password and some don't. Some persist the login to UserSp and some don't. Tests should share one login setup that matches how a real login is stored, so behaviour that depends on stored login state is exercised reliably.

Right now ActivityFragmentTest.login creates a User with only a userId and a password taken from TestSupport.addServerUser, then sets mUser and the token on MyApplication. It sets no telephone and writes nothing to UserSp. ChangePwdTest saves to UserSp. ChangePhoneNumberActivityTest does not. HomeMenuFragmentTest only sets mUser, with no server user and no token. Code that reads the saved user from UserSp, or that calls the server, sees a different world in each test.

I'll give TestSupport one helper that does all of it, the way LoginHelper stores a login: register the user on the server, fill in userId, telephone and password, set mUser and the "token"+userId token, and save to UserSp. Each test then calls that helper, and ChangePwdTest, ChangePhoneNumberActivityTest and ActivityFragmentTest drop their now-unused User import. HomeMenuFragmentTest needs a password, so I'll pass "pass". The existing tests should keep passing, and now with a persisted session.